The teacher's exam list screen is one of several nearly identical list screens: teacher excuses, parent child absences, teacher sent notes and others. Each one copies the same screen wiring, network request, JSON loop, empty-state handling, progress animation and error toasts. Only the endpoint, the JSON key, the row fields, the adapter and the empty message really differ. Fixes and behaviour changes have to be made in every copy, and the copies drift. The exam screen should keep its behaviour: it lists the exams created by the teacher passed as "job_key", and it shows an empty message and progress as it does today.

TeacherExamsActivity does everything itself today. In onCreate it inflates activity_teacher_exams and looks up no_exams_teacher_TV, progress_teacher_exams and exams_teacher_recycler_view. It wires a TeacherExamsAdapter over an ArrayList and then fires a Volley GET at the exam_read_njn_t endpoint, passing the "job_key" extra through Backend.url. On a response it reads the "exams" array and builds an Exam from ten string fields: id, subject_name, description, njn_t, class, division, o_id, date, clock and num. It then shows the empty TextView or notifies the adapter and hides the progress view. A JSONException or VolleyError shows a toast, and the Volley error path also logs. The private showProgress fades the view in or out. There are also two click handlers: backTE calls onBackPressed, and w does nothing.

The excuses, absences and sent-notes screens carry the same skeleton almost line for line. The duplication is the real problem. Each screen differs only in the URL, the array key, the mapping from a JSONObject to a model, the adapter constructor and the empty text. So I'm pulling the skeleton into a generic BackendListActivity<T>. Subclasses supply url(), key(), row(JSONObject), adapter(List<T>) and emptyText(). The base owns the layout, the request, the loop, empty-state toggling, progress and error reporting. After that, this class is just those five small overrides.

I considered a static helper that each activity calls from onCreate. It would still leave every screen finding its own views and holding its own list and adapter fields, which is most of the copied code. A template base class removes all of that. TeacherSentNotesActivity instead reuses ParentSentNotesActivity by plain subclassing, because those two screens are essentially the same thing. Exams has no such twin, so the generic base fits it better. Keeping row() as a throwing JSONException method lets the base keep the existing toast-on-parse-error behaviour in one place.

Several things need checking. emptyText returns R.string.no_exams, and that string must exist; the empty message probably lived only in the layout before. The base class presumably uses one shared layout, so activity_teacher_exams and its specific view IDs may become unused. Before I drop backTE and w, I need to look for android:onClick references in that layout or elsewhere. If any remain, the back action has to come from the base layout or those references must go, or a tap will crash. The base should keep notifying the adapter with the list it handed to adapter(), so the adapter must hold that same list instance and not a copy.

For edge cases, an empty "exams" array must show the empty text and not a blank list. A missing field in one object throws from row(), and that must clear the progress view and toast, as today. A network failure must also clear progress. A missing "job_key" extra still produces "...?njn_t=null", as it does now. I'm not changing that here, but it's worth noting. The other migrated activities must each still pass their own key and fields. I need to check that the parent absences URL keeps its "child_njn" extra.

For tests, row() should map a sample JSONObject into an Exam with all ten fields in the right constructor positions, because the order is easy to get wrong. key() should return "exams". url() should embed the job_key extra. At the base level, tests should confirm that an empty array shows the emptyText resource, a populated one fills the adapter and hides it, and both error paths hide the progress view.